When a CDC serial device fails to open, the app sends the generic "USB device not working" broadcast instead of the CDC-specific "driver not working" one. The CDC failure should produce its own broadcast, so users and listeners get the correct diagnosis, while the failed port is still discarded.

In the open-failure branch of UsbConnectionManager, serialPort is set to null, and only after that does the code check serialPort instanceof CDCSerialDevice to pick which broadcast to send. Because null never passes instanceof, the CDC branch can never run. Every failure sends com.caldarel.uav.ACTION_USB_DEVICE_NOT_WORKING, and ACTION_CDC_DRIVER_NOT_WORKING is never sent. The fix is to move the null assignment so it happens after the broadcast is chosen and sent. Clearing the reference is still needed, because the next grant must build a fresh port on its connection.

I could save the instanceof result in a local before clearing the field. Moving the assignment is simpler and leaves the existing comments in place. Nothing else needs to change. A test should open a CDCSerialDevice that fails and check that the CDC broadcast is sent. It should check that a non-CDC failure still sends the generic one. In both cases serialPort should end up null.